The conference call screen has several spots where the result of a view lookup is cast to LinearLayout even though the call that follows only uses plain View methods or passes the view straight on. These casts add noise, trigger IDE and lint "redundant cast" warnings, and tie the code to one layout type for no reason. I want them cleaned out so the activity reads cleanly and the warnings go away, with the same behaviour for chat panel toggling, the top bar and the dialog insets. This fits a wider tidy-up of the call activities.

In the double-tap handler of ConferenceCallActivity, the code wraps `findViewById(R.id.share_layout)` and `findViewById(R.id.top_bar)` in an explicit `(LinearLayout)` cast before calling `setLayoutParams` or `setVisibility`. Both are methods on View, and the `LinearLayout.LayoutParams` object passed to `setLayoutParams` is built independently of the cast. So the cast does nothing at those call sites. The chat and participants dialogs do the same thing: they cast `dialog.findViewById(R.id.dialog_root)` to LinearLayout before handing it to `AppUtils.applyImeInsets` and `AppUtils.applyWindowInsets`.

These casts exist because findViewById once returned a bare View. It is now generic with a type bounded by View and inferred from the target. Where the result is only used as a receiver for View methods, the compiler infers View. Where it is passed as an argument, the type is inferred from whatever the AppUtils helper declares. Either way the explicit cast is redundant. I still need to look at the two AppUtils signatures to confirm they accept the lookup without help. They probably take a View or a ViewGroup, and inference covers either case. I am keeping the `LinearLayout.LayoutParams` constructors as they are, because the params type must still match the parent layout. That concern is separate from the cast on the child.

There is one subtle difference, and it needs thought. An explicit cast checks at runtime that the view really is a LinearLayout, and throws ClassCastException if someone later changes `top_bar` or `share_layout` to another ViewGroup. Without the cast, the receiver-only call sites no longer perform that check. This is looser, but that is what I want: the code never needed LinearLayout behaviour there. For the dialog helpers, any runtime check now depends on the declared parameter type, so the LinearLayout check remains only if the helper declares LinearLayout. I am not restructuring anything else, such as moving these lookups onto the binding object. That would be a larger change, and the dialogs inflate their own layouts outside the activity binding anyway.

The companion cleanup in SingleCallActivity follows the same spirit. It adds a generic `Iterator<Participant>` instead of a raw iterator plus cast, inlines temporaries in the screen-size getters, and drops a redundant `SingleCallActivity.this` qualifier. Nothing else in this file has to change. Any remaining imports stay in use because `LinearLayout.LayoutParams` is still referenced.

Since this is a behaviour-preserving cleanup, a test should pin down that nothing moved. A double tap on the conference screen should still toggle `binding.navChat` and switch the share layout height between the 420 dp and 500 dp values. It should also show and hide the top bar exactly as before. Opening the chat dialog should still resize with the keyboard via the IME inset handling, and the participants dialog should still pad for system bars. A compile with lint should show the redundant-cast warnings gone from these sites.